When several Robolectric tests launch MainActivity through the shared test helper in one run, state from an earlier test carries over into the next. A preview may still be running, an effect mode may still be selected, and permission-related started activities may still be queued. Tests then pass or fail depending on run order. Each launch should behave like a fresh app start, as it would on a device.

The launchMain helper registers a back and a front camera, starts MainActivity, and grants the requested permissions. Then it calls surfaceCreated. It never touches process-wide singletons. Under Robolectric, statics such as the CameraController instance and the EffectHub mode survive from one test to the next, while on a device a new process would start without them. New tests, such as one that clicks effect buttons and one that switches to the front camera, leave this state behind. Later tests assert a running preview, the default selected type, and the camera orientation, so they would inherit whatever the earlier test set. I'll reset these at the top of launchMain: call stopPreview on the controller and setMode(0) on EffectHub, with a short comment on why. Resetting at launch covers every caller without adding an @After hook to each test class.

Granting permissions probably leaves started activities queued on the shadow activity. Tests that pop getNextStartedActivity after clicking settings, the video list or the app wall would then read a stale intent instead of the one they expect. So I'll clear the next started activities after the permission grants and before surfaceCreated. Tests should confirm that the camera is non-null after launch, that the second type button starts selected, and that each click yields exactly its own intent.